Channel commands that contain a second "!" get cut off: sending "!say hi!" runs "say hi" on the server. Operator login also accepts a password typed in the wrong case, so "SECRET" logs in an operator whose password is "secret". Commands should arrive intact, and passwords should match exactly.

When a channel message starts with '!', the bot calls checkSession and then passes message.split("!")[1] to onIRCCommand. That keeps only the text between the first and second '!'. Everything after a later '!' is silently dropped. A lone "!" probably splits into an empty array, so the index would fail. Stripping just the leading character with substring(1) keeps the rest of the message verbatim. It is simpler than split with a limit, and it covers both cases. For a bare "!", onIRCCommand then receives an empty string, and I still need to check how it handles that.

The "!login" branch compares the stored password from plugin.ircops with equalsIgnoreCase. I'll switch it to equals so the password must match exactly.

Tests should pin down that "!say hi!" reaches the console as "say hi!" and that "!login SECRET" gets the failure reply. Separately, the plugin should disconnect and dispose the bot when it is disabled, so the bot is seen quitting the channel.